The image-preview pager adapter for ViewImageActivity1 is written against the support library's pager adapter and fragment manager under short, unclear names (`bb`, `ao`, `a`, `b`). That makes it hard to read and to call from the activity, which expects a page count through `getCount()`. It should use the standard support-library adapter and method names and still show one preview page per image.

Today the adapter extends `bb`, takes an `ao` in its constructor, and overrides `a(int)` and `b()`. Reading the bodies, `a` builds an `ImagePreviewFragment2` for the image at that position, passing the `local` flag and the position as a string. `b` returns the list size, or 0 when the list is null. Those are the roles of `getItem` and `getCount` on a state-saving fragment pager adapter, taking a `FragmentManager`. ViewImageActivity1 calls `pagerAdapter.getCount()` for the indicator text and `instantiateItem` to reach the current fragment, so the readable names need to be what the adapter actually overrides.

I'll make the class extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and rename the overrides to `getItem` and `getCount`, leaving their bodies as they are. I use the state adapter rather than `FragmentPagerAdapter`, which NiceNotePagerAdapter moves to in place of `az`. ViewImagePagerAdapter, which also extended `bb`, moves to the state adapter too. So keeping the same kind of adapter here is probably right and avoids changing how pages are kept.

The raw `List` parameter and the null-list case stay unchanged. The other adapters using these names need the same treatment. A test should check that `getCount` returns the list size and 0 for a null list. It should also check that `getItem(n)` returns an `ImagePreviewFragment2` built for the nth image.